The PeltaVio detail screen's content callback still points at helper types that no longer match the project: the old layout top bar, `ScaffoldHelper`, `NoValue`, `PeltaVioBackAction` and `PeltaVioDetailBody`. These references probably no longer resolve, so this callback breaks the build. It should use the back-handler, top-bar, body-lambda and unit types the rest of the app now uses. Behaviour must not change: same back handling, same top bar, same body.

Today `invoke` sets a `NoValue.INSTANCE` unit and switches on `functionId`. In case 0 it casts the first argument to `UiComposer`. In the else branch it installs a back handler through `ScaffoldHelper.install(false, new PeltaVioBackAction(fragment, 0), composer, 0, 1)`. It then calls `PeltaVioTopBar.show` with a long run of null, zero and false defaults. The body goes in as `ComposableLambdas.wrap(composer, -289606970, new PeltaVioDetailBody(fragment, 0))` with flags 0, 12582912, 131071. Every one of those helpers belongs to an older set of wrappers. Related files are dropping similar wrappers too: `ScaffoldHelper.createChannel$default` and `NoValue` are being replaced elsewhere. So I'll retarget this file rather than bring the shims back.

I'll keep each call's argument list exactly as it is and only change the targets. The unit becomes `td.Unit.a`. The back handler becomes `T6.b_2.c` with a `MatchDetailLambda` action, and the top bar becomes `H.PeltaVioTopBar.a` with a `ComposeLambda` body. The order stays the same: back handler first, then top bar, both scoped to `this.fragment`. The composable key and the flag values also stay the same, so recomposition identity doesn't shift.

Some names are unclear and need a check: `MatchDetailLambda`, and whether `td.Unit.a` is the unit value callers expect, since other files use `kotlin.Unit.INSTANCE`. I need to confirm that `MatchDetailLambda` with id 0 really performs this fragment's back action, and that `ComposeLambda` with id 0 renders the detail body. A test should check three things for case 0: the back handler is installed before the top bar, the body renders for this fragment, and the call returns the unit value.